Preference access is named inconsistently across the lock screens. The PIN screen reads and writes stored values through one set of PrefsHelper names, the pattern screen uses the same names, and other screens use different ones for the same operations. The result is confusing and makes it easy to call a helper that does not exist. The PIN screen should read, write and check stored keys (PinPassword, pattern_code, backup_question, backup_answer) through the same helper calls every other screen uses. Its behaviour must not change.

Today the PIN screen uses setPref, getPref and hasPref on PrefsHelper. When the second entry matches the first, it stores PinPassword and shows a toast. It blanks pattern_code only if that key exists, is non-empty and is longer than 3 characters. It then checks for the backup question and answer to decide whether to start SecurityActivity with request 100. In onActivityResult, a "set" situation stores the returned question and answer. A result code of 0 with both backup keys present and an empty question shows the reminder toast and starts SecurityActivity again. None of that logic is in question. The problem is only the vocabulary. Other screens reach the same preferences through hasKey, getString and setString, and the helper is being settled on contains, getString and putString. The old names here need to move with it, or this screen will stop compiling once the helper stops offering them.

Keeping setPref, hasPref and getPref as aliases in the helper would avoid touching this screen, but it would keep two or three names for every operation, and that duplication is what causes the confusion. I would rather have every caller use one name for each operation. So I rename each call site one for one. Every write becomes putString, every read becomes getString, and every existence check becomes contains. The key strings, the order of checks and the comparisons stay exactly as they read now, including the length > 3 guard on pattern_code.

Edge cases follow from how the checks are built. Blanking a value writes an empty string rather than removing the key, so contains still reports the key afterwards. The later isEmpty checks are what actually tell "cleared" apart from "set", and contains must keep reporting a key that holds "". The contains guard also sits in front of every getString call, so a missing key never reaches isEmpty. I need to confirm what getString returns for an absent key, since the guard is the only thing protecting against a null there. One oddity stays as it reads: the inner condition tests the backup_question value twice and never looks at the answer. That is worth a separate look, not a quiet fix inside a rename.

The same rename has to reach the pattern screen, the one-time backup screen and the main screen. Those call sites use the other spellings, and the helper itself needs to expose the final names. Those screens also have some unclear single-letter names for the permission check and the billing handler, which are being given readable names at the same time. After the sweep I still need to search the rest of the project for any remaining caller of the old helper names.

A test should pin down that putString followed by getString returns the stored value, and that contains is false before a write and true after, including after writing an empty string. On the PIN flow, it should check that a 4-character pattern_code is blanked when a PIN is confirmed and that a 3-character one is left alone. It should also check that SecurityActivity is launched under the same backup-key conditions as before.